Several Robolectric test classes carry their own copies of the same helpers. Each one registers a user through the server, stores a login the way the app does (phone plus encrypted password), runs the login and waits for it, reads preferences, finds a question page or a TextView's text, or pulls an XListView down. The copies have started to drift, and a change to how login works would have to be made in several places. Each of these steps should live in one place and be shared by the practice, local, materials and rules tests, with the tests behaving exactly as they do now.

In the practice test, `newUser` builds its own `HttpURLConnection` to `StaticClass.ExamUrl + "user-app-register"`. It posts the phone, password 123456, a URL-encoded name and the area and subject fields, then asserts that the reply contains "110000". `logIn` writes `USERPHONE` and a `SimpleCrypto`-encrypted `USERPASS` into the `USERINFO` preferences. The password is 654321 for phones starting with 1390 and 123456 otherwise. It also writes `EXAMCATEGORY`, and `EXAMCHILDCATEGORY` (2 for category 2, else 0). It then runs `LoginClass.login` and `SubjectSelectClass.subjectSelect` one after the other, using a shared two-slot `CallBack`, and asserts both `mSucceed` flags at the end. The local test repeats the store-and-login part almost line for line. The materials test has its own `prefs()`, `text()` and a touch-event `pullDown` that duplicates `RulesTest.pull`.

The account test is the natural owner of register, store-login, prefs and login, so I'll have these call sites use `AccountJobsTest.register`, `storeLogin`, `prefs` and `login`. I could instead make the practice test's versions the shared ones, since the practice test already serves as a helper source. But registering and logging in are account concerns. The practice test keeps what is about exam screens: `page`, `text` and `position`. Those are what the local test should import in place of its private `page` and `text`. `RulesTest.pull` only needs package visibility for the materials test to call it with a 400 dy. In that case the gesture changes from the old pullDown's points to pull's event coordinates, and this needs to still trigger the refresh.

In `logIn` the ordering matters. The category prefs must be written after `storeLogin` and before anything that reads them. Login then gets asserted on its own, ahead of subject selection, so a login failure shows up as itself and not as a combined assertion. Subject selection keeps its own callback, and only `subjectSelectFinished` sets the done flag now. `loginFinished` becomes a no-op there. The 1390 password rule stays at the call site, because it belongs to how these tests seed users, not to the helper. The register helper takes the display name "测试", so URL-encoding it becomes the helper's job. I should confirm it encodes as UTF-8 and checks for the same success code.

Once the migration is done, `SimpleCrypto`, the `java.net` and `OutputStream` imports, `SharedPreferences`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` drop out of the files that no longer use them. The check is that the practice, local, materials and rules suites pass unchanged. In particular, users are still created with unique 135-prefixed phones, logins still succeed for both the 123456 and 654321 accounts, and subject selection still reports success for category 2 and the other categories.